The avatar expressions tray fragment is hard to read and maintain. Its lifecycle overrides and the framework members it uses have opaque names such as A2C, A28, A2K, abProps, A0D, A0z, A05, A1V, A1t and A1X, so nobody can tell which hook runs when or what each call does. The base fragment classes and other screens are moving to the standard lifecycle and RecyclerView vocabulary. This fragment should use the same readable names and argument order, with no change in what the tray does: layout choice, view cleanup, collapsed loading and flip-book insets.

Today the fragment overrides three lifecycle hooks under names that say nothing. A2C takes the saved state, the inflater and the container, and picks layout 0x7f0e020e, or 0x7f0e020f when flag 0x34F1 is on. A28 calls its super and then nulls the no-avatar stub, the recycler view, the adapter, the snack bar view and the other view-bound fields. A2K takes the saved state and the view, looks up the scroll view, the items recycler and the search-results stub, turns off change animations, attaches a scroll listener and loads content when "isCollapsed" is true. Reading the bodies, these are clearly onCreateView, onDestroyView and onViewCreated. The members they reach through, abProps, A0D, A0z, A05, A1V, A1t and A1X, read as the event logger, itemAnimator, addOnScrollListener, arguments, getActivity, isAdded and requireActivity.

The need is consistency with the surrounding code. The base classes are switching to the standard names, and other fragments such as the composite media picker bottom sheet now override onCreateView, onCreate and onViewCreated and call getChildFragmentManager. Because these methods are overrides, they have to follow the base signatures or they stop compiling. So I rename the overrides and take the standard parameter order: inflater, container, savedInstanceState for onCreateView, and view, savedInstanceState for onViewCreated. The super reference moves from abProps to eventLogger. That only works if the base class exposes the logger under that name, so I need to check the base class before this builds.

I considered leaving the old names and adding thin wrappers, but that keeps two names for each hook and invites double calls. A straight rename with no wrappers is cleaner, and every body stays the same. The flag 0x34F1 still picks the layout. The flip-book path in the companion still checks 0x35C2 and whether the feature service is inactive, and only then takes the bottom tray inset, now from requireActivity(). loadContent still bails out when getActivity() is finishing or isAdded is false.

I need to be careful with the parameter swap in onViewCreated. The body uses view for every lookup, so reordering must not bind savedInstanceState in its place. Kotlin's types will catch a mismatch, but I will still check the call into super in the other subclasses I touch. The isCollapsed read keeps the null-safe default: missing arguments mean false. Reading arguments through the Fragment cast keeps the same source.

Some KDoc still mentions A2K and A1t, and the log strings elsewhere may use old wording. Those comments should probably be brought up to date to match the new names so they do not mislead. Other subclasses of the same base, and any callers of A0D or A0z on RecyclerView, need the same treatment. The other edits in this batch suggest those calls are being migrated together.

Tests should pin down behaviour rather than names. The inflated layout follows flag 0x34F1. After onDestroyView the view-bound fields are null and onViewCreated sets them again. Change animations are off before the adapter is attached. A scroll listener is registered. Content loads on view creation only when "isCollapsed" is explicitly true. loadContent does nothing while the activity is finishing or the fragment is not added.